The SDK's payment callback is reached through several different entry points across the codebase. This order-success notifier still goes through an old callback manager. The goal is for it to use the same single SDK core as the rest of the payment flow, so every success path ends at the same registered callback.

OrderSuccessNotifier.run currently fetches the payment callback from CallbackManager.INSTANCE. It reads productOrderId, qkOrderNo, goodsId and extrasParams from the outer activity's orderInfo at run time and passes them to onPaySuccess. Other payment code, such as PaySuccessRunnable and ConsumeResultCallback, now takes the callback from SdkCore.INSTANCE, typed as QuickGameManager.QGPaymentCallback. If this class kept the old manager, success could be reported through a different holder than failure and cancel. So I switch the lookup to SdkCore.INSTANCE and replace the import. The four arguments and their order stay the same.

Unlike ConsumeResultCallback, this class calls onPaySuccess without a null check. That behaviour is unchanged. Whether SdkCore always holds a callback here still needs a look. A test should confirm that a callback registered on SdkCore receives onPaySuccess with those four fields in order.